On a small phone, the size Robolectric gives as 320 by 470 dp, the first step of the card-registration screen (JalleTorCardActivity) may draw its heading underneath the top app bar. When that happens the customer cannot read what the step asks. Nothing in the suite catches this, so the overlap can come back without anyone noticing. I want the heading to start at or below the bottom edge of the bar on small screens. I also want a screen test that fails whenever the heading's top edge sits higher than the bar's height.

The existing JalleTorCardScreenTest signs in, opens the screen and steps through it by text. It enters the number and taps the button, then moves through security answers and the station list. Every step finds nodes by text or action, so a heading hidden under the top bar still passes. The test never looks at where anything is placed. I need one check that is about position. It should run at the small-phone size the cards look test already uses, 320 by 470 dp at mdpi, under native graphics so layout and drawing are real. Whatever causes the overlap on the screen itself still needs a look in the screen's layout, and that fix belongs there. This test only pins the outcome down.

The test signs in through SignedIn and launches JalleTorCardActivity with ActivityScenario. It waits for the oys_heading text, takes the first node with that text, and reads the top of its bounds in the root. It then compares that top with the bar's height in pixels: Material 3's TopAppBarExpandedHeight in dp times the display density. That density is probably 1 at mdpi, but multiplying keeps the test right at any density. I use the library constant rather than measuring the bar node, because the bar may not expose a node I can find by text. The constant is also the height the screen probably relies on. It is marked experimental, so the test needs an opt-in for ExperimentalMaterial3Api.

The assertion is that the heading's top is greater than or equal to the bar height. A heading that begins exactly at the bar's lower edge counts as clear. The assertion message gives both numbers in pixels, so a failure shows how far apart they are. I take the first matching node in case the text appears twice, for example once in the heading and once in semantics merged with it. The test closes the scenario at the end so later tests start clean. Finally I add a sentence to the class comment saying that on a small phone the first step's heading lies below the top bar.